Three Robolectric test classes (the cache jobs test, the track options jobs test and the settings screen helper) each carry their own copy of a DownloadManager whose query cursor answers the way the real system's does, plus a near-identical block of steps that completes a queued download: copy the served file to the request's destination, mark it successful, grant the sender permission and broadcast the completion. The copies have already drifted and point at one another in comments. I want one shared piece of test support that all three use, so any fix to how downloads are faked lands everywhere at once.

Today each of the three tests defines a private static HostDownloads that extends DownloadManager and wraps super.query in a CursorWrapper. Its getInt falls back to (int) getLong when the underlying value is 0, because Robolectric answers getInt only for the status column, and its getString rewrites COLUMN_LOCAL_URI through Uri.fromFile, because Robolectric returns the destination as the request named it. Each test installs it by calling shadowOf on the application and setting it as DOWNLOAD_SERVICE. Then, once the track has a download manager id, each test fetches the request from the shadow DownloadManager, opens the request's URL, copies the stream to the destination file, sets bytes so far and STATUS_SUCCESSFUL, grants SEND_DOWNLOAD_COMPLETED_INTENTS, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID.

The problem is pure duplication, and it has started to diverge. The settings helper copies with StandardCopyOption.REPLACE_EXISTING and goes through main.getApplication(), while the cache and track options tests call Files.copy without options and go through RuntimeEnvironment.getApplication(). The track options test's comments say "as CacheJobsTest does" and "as in CacheJobsTest", which only holds until someone edits one copy.

I'll move the class into a public final HostDownloads in the com.galtario package next to the tests, with a private constructor so the only way to use it is to install it. A static install() replaces the setSystemService line, and a static finish(long id) throwing IOException holds the completion steps. I considered having the helper find the id itself from a track id, but that would tie test support to Application.cache(), and the callers already wait for getDownloadManagerId to be non-null before finishing, so passing the id keeps the helper about the DownloadManager only. finish looks the request up from whatever DOWNLOAD_SERVICE the application currently returns, so it relies on install having run first; all three callers do that before anything is queued.

On edge cases: the shared copy will use REPLACE_EXISTING, as the settings helper did. For the cache and track options tests that means a destination file that already exists gets overwritten instead of failing with an exception. That is more forgiving, and I think it matches the real DownloadManager better, which writes the finished file itself. Going through RuntimeEnvironment.getApplication() rather than main.getApplication() should be the same application object under Robolectric, but that is worth a quick check in the settings screen. The cursor's getInt fallback still treats a genuine 0 as "ask getLong", which gives the same answer for a real zero, so nothing changes there.

The callers each need the same treatment: swap the setup line for HostDownloads.install(), swap the completion block for HostDownloads.finish(...), drop the nested class, and clean up the imports that only it used (shadowOf, Cursor and CursorWrapper where no longer needed, Intent, InputStream, URL, Files, RuntimeEnvironment). The track options test keeps its finishDownload(track) wrapper, now a one-line call, and its comment loses the cross-reference to the cache test. Every caller also needs an import of com.galtario.HostDownloads.

There is no new production behaviour to pin down. The existing tests are the check. downloadValidatePlayFromCacheAndClear in the cache jobs test should still reach containsTrackFinished and CacheState.CACHED, the track options jobs should still finish their tracks, and the settings screen's cache path should still complete. If any of them now times out waiting for "cached", the shared finish has lost a step that one of the copies had.